In the gallery, the private helper that looks up an adapter position is called `wrap`. That name suggests the gallery wraps around at the ends, but it doesn't: out-of-range positions are rejected. Please rename it so the name matches what it does, and change nothing else.

Right now `wrap(int position)` takes the adapter count, or 0 when there is no adapter. It returns -1 when the position is below zero or at or past the count, and otherwise returns the position unchanged. Nothing is wrapped modulo the count. Its own comment says it returns the adapter position or -1 when there is none. `step` agrees with that: when the result is negative it calls `animateTo(0)` and returns false at either end. The name is the only problem, and it invites someone to "fix" the gallery into circular scrolling. I'll rename it to `existing`, which says it gives back a position that exists or -1.

This is a straight rename, so the logic and the comment stay as they are. Every call site inside the class needs updating: `step` and the rebuild code that finds the current, previous and next positions, each just before its own call to `attach`. The method is private, so nothing outside the class should be affected. A test would only need to confirm the behaviour is the same: stepping past the first or last item still returns false and snaps back.